Several UI and action classes declare their coroutine scope fields and constructor parameters with the opaque type `rh.z_2`. A reader cannot tell from the signature that these hold a coroutine scope. These include the member sheet content, role toggle, server action task, action launcher and GIF panel. Declare them with the real Kotlin coroutine scope type so the code reads clearly and the type matches what callers pass in.

Right now `MemberSheetContent` stores `scope` as `rh.z_2`. It takes it in its constructor as that type and copies it into a local of that type inside its invoke body, where it sits alongside `app`, `onUpdated` and `errorText`. The name says scope, but the type tells a reader nothing. The same opaque type shows up in `RoleToggleAction`, in every `ServerActionTask` constructor, in `ActionLauncher` (where the field is oddly named `mutableState`) and in both `GifPanel` constructors. I'm treating `rh.z_2` as `kotlinx.coroutines.CoroutineScope`. That is probably correct given how these objects launch work, but I still need to check the call sites to confirm.

I'll switch every declaration to the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps each edit a local type swap, in the same style the file already uses for `q2.w0` and `fh.a_2`. Doing only this file isn't enough. The class hands `scope` to `RoleToggleAction`, `ServerActionTask` and `ActionLauncher`, and those constructors have to accept the new type or the code won't compile. So every such class changes together. I also need to look at whatever still launches through `rh.z_2`-typed helpers and check it accepts a `CoroutineScope`. No behaviour should change. The real check is that the project compiles and that the member sheet still runs its role, nick, kick and ban actions on the same scope as before.